Some UI helpers in the tracking screen are still called as free functions that take their receiver as the first argument. Color lookup is written as getColorCompat(context, id), and the dialog-visibility check is written as isNotShowing(dialog). The rest of the codebase is moving to extension-style calls, so this screen reads inconsistently. It also keeps the old helper signatures alive. The screen should use the receiver-style forms for resolving compat colors and checking whether a dialog is already showing. Behavior should stay exactly the same.

In this fragment, the reject-confirmation flow picks a title color. When there is a fine it calls getColorCompat(requireContext(), R.color.invalid_code_from_sms); otherwise it uses getColorFromAttr. It then shows the dialog only if isNotShowing(confirmationDialog) holds. showChatDialog returns early when !isNotShowing(chatDialog). The cancel-block setup colors tvInfoTitle and tvInfoText through the same two-argument getColorCompat. Together these are the getColorCompat and isNotShowing call sites in this fragment that pass the receiver as a parameter, and they need converting to requireContext().getColorCompat(...) and confirmationDialog.isNotShowing() / chatDialog.isNotShowing().

This only works if those extension functions exist: getColorCompat on Context, and isNotShowing on the dialog type. I expect they are declared in another file, and I need to check that, along with whether they accept a nullable receiver. The dialog fields are probably nullable before first use, and the old isNotShowing probably treated null as "not showing". The extension must keep that behavior, or the first confirmation or chat dialog would never open. getColorFromAttr(requireContext(), ...) could get the same treatment, but I'm leaving it as is for now because I don't know whether an extension form exists for it. Any other callers of the old free functions elsewhere in the project also need updating or a check.

Runtime behavior should not change. The same color resource is resolved, the same guard conditions apply, and requireContext() is still called at the same points. The useful tests are ones that pin down the dialog guard. The confirmation dialog should show when no dialog exists yet. A second one should not stack while one is visible. The chat dialog should follow the same rule. The fine-related texts should still be colored with invalid_code_from_sms.